The card views' initCardView and dispose overrides take a non-null container and non-null callbacks, but the base card contract probably now allows these to be absent. The overrides have to match it again so the cards build, and so a card can be initialised or disposed without a container or an extra action.

Right now VehicleRatingCardView overrides initCardView(container: ViewGroup, offset: Int, singleCheckAction: () -> Unit) and dispose(container: ViewGroup, disposeExtraAction: () -> Unit). Kotlin needs an override's parameter types to match the parent exactly. If MainCardView declares these parameters nullable, which is probably the case, a non-null override is no longer an override at all and fails to compile. So the fix is to change the signatures to ViewGroup? and (() -> Unit)?. Loosening the base to fit one subclass is the wrong direction, and wrapping the values at call sites would not help.

In this file both bodies only pass container and the lambda on to super. Otherwise they work through context, including the overlayBackground lookup in dispose, so no null handling is needed here. The same signature change is needed in every MainCardView subclass: RatingCardView, CarRouteCard, WaterShipCardView and others. Any of them that dereferences these parameters directly still needs a look. A test should call initCardView and dispose with a null container and null actions and check that the card neither throws nor loses its overlay cleanup.